The operation record screen groups records by date with its own loop. The account lists do nearly the same grouping by AccNum in two separate places. The goal is one shared way to group server rows by any field, keeping server order, so each screen stops carrying its own copy.

Right now showRecords in OptRecord fetches QueryOptRecord.aspx rows through getList. It then searches the groups list linearly for a matching Date and, when none is found, makes a fresh group map holding only Date. In ApiService, getParentList and getChildList each fetch the same list again and group by AccNum, one keeping the first row per key and the other keeping all rows per key. I'm adding a single groupRows(type, key, parents, children) to ApiService. It walks the rows once, tracks the keys it has seen with indexOf, appends the first row of each new key to parents, and appends every row to children. getParentList and getChildList then become thin wrappers that pass a throwaway list for the side they don't need.

There is one behavioural difference in OptRecord. Each group map becomes the first full row of that date rather than a map holding only Date. That should be fine, because the adapter binds only "Date" for the group layout. Rows missing the key still group under a null key, because indexOf handles null.

A test should check that groups come out in first-appearance order, that children keep the server's order inside each group, and that the group count matches the child-list count.